In the estimates (szac) tab of the forest info screen, typing text into the type field that is not exactly one of the type labels, such as a partial word like "Sztu", wipes out the selected type. The row menu then breaks, and saving state loses the type. Text that matches no label should leave the current type and its rows in place.

Right now afterTextChanged assigns mSelectedSzacType straight from mSzacTypes.get(...) on the field text. Lookups go by exact label, so any intermediate or mistyped text gives null. The handler then clears the grid's selected rows and choices and carries on with a null type. The field comment says that null path is expected, and onSaveInstanceState has a comment explaining that its null checks exist partly because of it. Code that later reads the type, such as the row context menu, probably can't cope with null. I prefer returning early when the lookup misses, so the last valid type and the current selection are kept. Guarding every reader of mSelectedSzacType for null would be the other route, but it spreads checks around and still drops the user's rows on every keystroke.

The null checks in onSaveInstanceState stay, because the year and type can still be null before anything loads. I only trim the comments there and on mSzacTypes so they describe the new behaviour. A test should load one estimate row of type 'S', set the field to "Sztu", idle the looper, and assert that the context menu opens and the grid still holds one row.